The home ad sections each call the shared section list, the placeholder image, and the data models with different parameter names. One passes groupName, another sectionTitle, and another list. This inconsistency makes the call sites hard to read and easy to get wrong. I want every home ad section to use one consistent set of names that matches the model fields.

Today HomeAdBSection passes groupName and sections to the shared list composable. It builds HomeAdSectionInfo with title and cardCount, and it feeds AsyncImageWithPlaceholder imageUrl and placeholderImageUrl. The sibling sections each use their own variants: sectionTitle/sectionInfo, list/moduleName, previewImage, and placeHolderUrl. LinkActionInfo likewise differs across callers. The cause is that each section grew its own vocabulary. So I am settling on one set of names that mirrors the data fields. The list takes title, sectionList, contentPadding, itemSpacing and content. The section info takes tabText and itemCount. The image takes picUrl and smallPicUrl, and the preview module takes moduleRemark.

Renaming to the model field names, rather than picking one section's current spelling, keeps call sites self-explanatory: picUrl = item.picUrl. The signatures are shared, so every caller has to move in step. That includes the D, C, Longs, carousel and text sections, plus the previews that build HomeAdItem and HomeAdModule by name. A compile of all callers is the main check. Previews should still render the same sample data.